In MainActivityWebViewClient, some local names are misleading or too short. The copy handler stores its parsed CopyResponse in a variable named as if it were a mode response. The show-toast handler calls the system vibrator just `v`. These names make the URL-handling code harder to read and review. They should describe what the values really are, with no change in behaviour.

In the "copy/" branch, the client URL-decodes the request and takes the JSON after "copy/". It parses that with CopyResponse.serializer() and keeps the result in mModeResponse. Its text then goes into a plain-text ClipData on the ClipboardManager. The name looks copied from a mode handler, so a reader could think the wrong type is being parsed. I'll call it mCopyResponse. That matches how the same class already names mToastResponse next to ToastResponse. In the "show-toast/" branch, the Vibrator from VIBRATOR_SERVICE is called `v`, and I'll name it `vibrator`. Its one-shot 200 ms vibration at default amplitude stays as it is.

This is renaming only. The serializers, clipboard label, toast, alert dialog and LoadingDialog.hide() call all stay untouched. Both variables are local, so only their uses inside each branch need to change. Related clean-ups elsewhere follow the same idea. Examples are the toastResponse and params names in PremiumActivity and the FROM_SETTINGS key in SetLanguageActivity, which its callers and SettingsTest must use too. No new test is needed. The existing tests for the copy and toast paths should still pass without any changes.